In AllUtils, both timedate and timedate2 wrap the result of Long.parseLong in a (long) cast. The parse already returns a long, so the cast does nothing and only adds clutter and lint warnings. The timestamp formatting helpers should read cleanly with no change in behavior.

Right now timedate parses the string with Long.parseLong, casts the result to long, multiplies by 1000L to turn seconds into milliseconds, and formats it as "yyyy-MM-dd HH:mm:ss". timedate2 does the same but treats the input as milliseconds already. Long.parseLong returns a primitive long, so the cast changes nothing. It only makes a reader wonder whether some narrowing or boxing is going on. I'm removing the cast in both methods and leaving everything else alone: the formatter pattern, the seconds-to-milliseconds multiply in timedate, and the direct use in timedate2.

There is no behavioral change. A NumberFormatException on bad or empty input, overflow on very large second values, and the default time zone all behave as before. No callers need updating. A quick test could check that both methods format a known timestamp the same way before and after, with timedate given seconds and timedate2 given milliseconds.